Pasting an Aparat link on the home screen and tapping download shows the progress spinner, but nothing else ever happens. No quality sheet opens and the spinner never closes. Aparat links should open the same quality sheet that other supported sites get, and the spinner should close afterwards.

In HomeButtonClickListener, both branches that match "aparat.com" only call ProgressDialogHolder.show(requireContext()) and then stop. Nothing fetches the video, so the user is left with a spinner that never goes away. The fix is to do what the other sites' branches probably do: launch a coroutine on Dispatchers.Main that calls loadAparatVideo(snapText). I assume loadAparatVideo reads the embed page, opens the quality sheet and dismisses the dialog, but I still need to check that it dismisses on failure too. Both places need the call, the one near line 90 and the one near line 210, or one path will keep hanging.

The test pastes an Aparat link into the home form and triggers download. It should pin three things: the sheet title is "Aparat h4sh", the qualities appear in the order "720 " then "360 " (each with its trailing space), and the progress dialog is no longer showing afterwards.